The base web view model no longer lines up with the shared APIs it relies on. The policy fetch treats `searchPolicy` on the common use case as a property, but it is now a function. Dialog requests must be expressed through the shared dialog target type instead of the move-specific one. Web screens also cannot ask whether the web view can navigate forward. This should be fixed so the base class compiles and works with the current APIs.

Right now `fetchServiceBlockPolicy` runs `with(commonUseCase.searchPolicy)` and calls `first()` on that receiver as if `searchPolicy` were a flow property. The use case probably exposes it as a function now, so I need to call `searchPolicy()` and keep the rest of the block, `first().onSuccess` and the debug log, as it is. `setDialogTarget` currently takes a `MoveDialogTarget` and emits it straight into `_moveDialogTarget`. I'd rather not change the flow's element type, because collectors elsewhere probably still expect `MoveDialogTarget`. So the public method will take a `DialogTarget` and build a `MoveDialogTarget` from its `type` and `bundle` before emitting. Subclasses that override `setDialogTarget` and call sites that pass a `MoveDialogTarget` will need updating, and I still need to check whether any fields besides `type` and `bundle` matter.

There is already an open `canGoBack(view)` that falls back to `webView` when `view` is null. I'll add a matching open `canGoForward` that returns false when neither is available. Tests should check that `canGoForward` returns false with no web view. They should also check that a `DialogTarget` reaches the flow with the same type and bundle.